The TitleBar constructor that takes a View has its parameter named `activity`, even though its doc comment says it searches a view's subtree for inflated layouts. Several of its lookup lines also end in stray double semicolons. This makes the constructor misleading and untidy to read. The wanted outcome is a clearly named parameter and clean statements, with the title bar wiring behaving exactly as it does now.

The View-based constructor of TitleBar looks up seven title-bar children by id. These are textView_title_back, textView_title, textView_title_right, view_title_bar, imageView_title_back, imaveView_title_right and imageView_title_addto. Each is found with findViewById on its argument and cast to TextView, RelativeLayout or ImageView. The argument is named `activity`, which contradicts the doc comment about searching only within this view's subtree. It also invites confusion with any activity-based overload the class probably has. Four of the assignments end in ";;", an empty statement that compiles but is noise.

I rename the parameter to `view`, update every use, and drop the extra semicolons. The ids, casts and field assignments stay exactly as they are. That includes the oddly spelled imaveView_title_right, which is a resource id and field name, so renaming it would mean touching layouts and other callers. Renaming a parameter does not change the signature, so callers need no update. Behaviour is identical, so no new test is needed beyond confirming that the build still compiles and the title bar still binds.